The SMS handling in the wakeup receiver breaks on several real messages. Short or truncated texts from the alarm senders can crash it. A missing or non-numeric stored notification ID also crashes it. The authorization screen can fail to open from the receiver. A test alarm SMS leaves the alarm screens without a status, text or answer to show. A notice that arrives before the notice list has ever been synced is stored in a shape the notices screen cannot read. I want every SMS the app understands to be handled without crashing and to leave the app in the state its screens expect.

Several paths in onReceive read parts of the body by fixed index after only a weak length check. The "pgd:"/"jvp:" alarm branch is guarded by body.length >= 4. The general contact branch is guarded by >= 5. The "napoved vaje:" branch is guarded by >= 14, yet it reads substring(25, 30) and substring(31, body.length), so any drill announcement shorter than 31 characters throws. The notice branch checks >= 15 and then takes substring(15). That works at exactly 15 but yields an empty notice text. I'm raising the drill guard to 31 because the indices require it, and the notice guard to 16 so the text is never empty. The two alarm-prefix guards go to 11. That is probably the length the later substring reads inside those blocks assume, and I need to check them against the parsing there before I settle on it. Too short a message should simply be ignored. Catching the exception instead would only hide which format was wrong.

The notification calls pass preberi("obvestiloID", context).toInt(). On a fresh install, or when the preference holds a placeholder, that throws and the alarm notification is never posted. I'm switching to toIntOrNull with a fallback of 201. That is a fixed ID, so repeated notifications still replace one another instead of piling up.

The test alarm SMS sets casAlarma, vTeku and the distance stat, but not the fields the service and the answer screens read. I'm storing status as "TEST DELOVANJA", a sample message, and odgovor as "NI", so a test behaves like a real alarm on screen. When the intervention-closing message arrives, both branches, including the one that starts MyServiceHuawei, end with only logging. I'm having both branches start zaganjalniZaslon, so the user returns to the launcher either way. The drill announcement now also resets opomnikStevec to 0. Otherwise the reminders for a new drill would continue from the previous drill's count.

For notices, the stored list is treated as empty only when it equals "[]". If it was never synced it holds "NI", and prepending the new notice to "I" yields broken JSON. In the empty case the code also closes with just "]". That drops the trailing element which, as far as I can tell, the notices screen expects to be the list of senders. That needs a look at the reader. I'm treating "NI" as empty too and writing the new notice followed by an empty senders array.

Two smaller fixes. The receiver's context is not an Activity, so starting Avtorizacija needs FLAG_ACTIVITY_NEW_TASK. In obvestiEkipoFCM the logged URL uses the drustvoID parameter while the request re-reads the preference. I'm making the request use the parameter, so what is logged is what gets sent.

Tests should deliver real SMS_RECEIVED broadcasts with PDUs to WakeupReceiver. They should check several things:
- a too-short "napoved vaje:" message and too-short "pgd:"-style alarms are ignored without an exception
- an unset obvestiloID still posts a notification under ID 201
- a test SMS leaves status, message and odgovor set
- a drill announcement resets opomnikStevec
- a notice arriving onto "NI" or "[]" produces a parseable array whose last element is an empty array
- the authorization SMS starts the Avtorizacija activity
- the intervention-closing SMS starts the launcher screen in both branches